Screens under test that start RxJava timers, such as interval polling, keep those timers running after their test finishes. The timers then fire during later tests and cause cross-test interference and flaky failures. Each test should start with clean scheduler state and leave none behind.

ServerTest starts a mock server in its @Before method and turns off ButterKnife's click debouncing through reflection. Its teardown idles the main looper and then stops the server in a finally block. Nothing touches RxJava's global schedulers. Any Observable.interval or similar timer that a screen subscribes to probably lives on Schedulers.computation(), and those threads outlive the test. Such a timer can fire into a later test, hit that test's server or dispose of stale activities, and fail at random.

I call Schedulers.shutdown() in the finally block after server.stop(), so it runs even when idling throws. Because shutdown is permanent until the schedulers are restarted, each test then has to call Schedulers.start() in startServer. Swapping in RxJavaPlugins scheduler handlers would work too, but it changes timing for code that expects real threads. A test should check that an interval begun in one test does not fire during the next.